The room user filter controller still uses the unclear RxJava stream names `io.reactivex.h` and `q0`. Across the codebase these are being replaced by the standard `Observable` and `compose` API. Without that, callers of `fetchSpyList` get a type that no longer matches the rest of the code. The code is also hard to read.

`fetchSpyList` returns `io.reactivex.h<JSONObject>` from `TcpRxHelper.request(9, 4)`. The spy-list refresh chains `q0(RxTransformers.getIoMainTransformer())` before subscribing with a `NoErrorConsumer`. The same clean-up elsewhere maps `h` to `Observable`, `q0` to `compose`, `k3` to `just`, `y3` to `map`, `Z3` to `observeOn` and `C5` to `subscribe`. In this file only `fetchSpyList` and the `q0` call need to change.

I keep the behaviour the same. The request is still made only while `spyUids` is null or empty, with the same ids 9 and 4 and the same transformer and consumer. The return type becomes `io.reactivex.Observable<JSONObject>`. That only compiles if `TcpRxHelper.request` and `getIoMainTransformer` already use `Observable`, which still needs a look. Any other caller of `fetchSpyList` probably needs its type updated too. No new test is needed beyond checking that it compiles and that an empty spy set still triggers one request.